GameIconClickListener drives its fragment transaction through an opaque type, a_2, and its single-letter methods e and c, so it is hard to see what the navigation does. It should say plainly that it replaces the content_main container with the chosen game fragment and commits, with the same slide animations as before.

The open helper asks AppUtils.animatedTransaction for a transaction on the activity's support fragment manager, using slide_in_right and slide_out_left. It holds the result as a_2, then calls e with R.id.content_main and the next fragment, and finally calls c. From the call shape I read e as replace and c as commit, which matches how the other listeners I am moving to the standard API use them. The a_2 naming is unclear and only hides that intent.

I will declare the local as androidx FragmentTransaction and call replace and commit, importing FragmentTransaction in place of a_2. This only compiles if AppUtils.animatedTransaction returns something assignable to FragmentTransaction, so I need to check its return type. I keep the helper instead of calling beginTransaction inline so the animation setup stays in one place. Behaviour should not change. A test tapping each mode should confirm that content_main shows the expected game fragment.